The response adapters no longer agree with the model classes on what the typename property is called. RecipeListFragment is among them, and so are several wrappers and query hit types. The mismatch breaks the build. Each adapter should use the property name its model class declares, and the JSON must still use the "__typename" key.

Right now RecipeAdapter builds RecipeListFragment with the named argument typename, falling back to missingField(reader, "__typename") when the key is absent. Its toJson writes value.typename under the "__typename" key. The model class probably declares this property as __typename now. If so, both the constructor call and the property read fail to compile. The other adapters show the fix cannot be one blanket rename. PageInfo2, RecipeMetaSection2, the search and rating hits and ListRatings move to __typename. NoteItemAdapter, ImageAssets, Asset2 and Author2 move the other way, to typename. I could change the model classes back instead, but the adapters are the consumers, so I match each one to whatever its own class declares.

Only the Kotlin property name changes. The local variable, the "__typename" JSON key and the missingField fallback stay as they are. Because each type needs its own direction, I still need to check every adapter against its model class. A round-trip test should pin down three things. Reading a payload and writing it back keeps __typename. Fragment fields still go into the same object as __typename. A missing __typename still goes to missingField.